In BaseFragmentActivity, the transFragment helper takes its fragment argument under the name "classs". The name is misspelled and suggests a class, but callers pass a Fragment instance, and the doc comment repeats the misleading name. The parameter and its documentation should clearly say this is the fragment to display. Behavior must not change.

transFragment takes a container id and a Fragment. If the fragment is null it does nothing. Otherwise it gets the support fragment manager lazily and begins a transaction. If existsFragment says the fragment is not yet attached, it adds the fragment to the container and hides it. It then walks mFragmentManager.getFragments() and commits. Finally it opens a second transaction, shows the target fragment and commits that. The parameter "classs" is misspelled and misleading, since it holds an instance, not a class. That makes this show/hide logic harder to follow than it should be.

I'll rename the parameter to targetFragment everywhere it appears in the method, including the null check, the existsFragment call, add, hide and show, and in the Javadoc's $param line. The loop's own fragment variable stays as it is. Java parameter names are not part of the signature, so callers and subclasses need no changes. This is purely a rename, so the existing tests, if any, only need to keep passing. There is no new behavior to pin down.